The shared test data set is gaining its city for the server plan 900201, which now names 上海 in its distIds. Until now CreatePlanTest had to write that id into the store itself. With the fixture carrying it, the destination city pages list one more plan. DestCityPageTest still expects the old counts: 上海's page listing three rows, and 杭州's and 上海's docked lists five. It will wait for counts that never come and fail. Its counts and descriptions need to match the richer data set, so the suite stays green and still checks the same behaviour.

DestCityPageTest pins the city pages to exact adapter sizes on the RecyclerView. On 上海's page it waits for getItemCount() == 3 before scrolling to position 2 and looking for 上海外滩漫步. The docked helper is called as docked("杭州", 300058, 5). The city-switch test waits for 上海 and a count of 5. The Javadocs say 杭州 has three plans and that 上海 is given three like 杭州's. These numbers come straight from the fixture, so changing what the fixture holds breaks them.

The cause is the fixture change. Plan 900201 used to have no city, so CreatePlanTest patched distIds to "299878" by hand, and its comment said the data set names no city. With distIds in the data set, 上海 gains a plan, and the counts on 杭州's page rise by one as well. I still need to confirm in the fixture exactly which record gives 杭州 its extra plan. Each expected count therefore moves up by one: 3 becomes 4, and both 5s become 6. I am updating the numbers rather than loosening the waits to "at least N". The exact count is what tells us that the header and filter bar sit in front of the plans and that no other city's plans leak in.

Some checks stay exactly as they are. After 古迹 is confirmed on the docked bar, the 杭州 test still expects three rows including 灵隐寺半日. That only holds if the extra plan does not carry 古迹, and it is worth checking in the fixture. The assertion that 北京三日游记 is absent from 上海's list also stays, and it still guards against cross-city leakage. Scrolling to position 2 should still reach the first plan, because the header and filter bar come first.

Beyond the numbers, the Javadocs that say "three plans" should say "four", so the prose matches the data. CreatePlanTest drops its store patch and simplifies its comment to say 上海 comes from the plan's distIds. Its assertion that headerCity shows 上海 then checks that the fixture itself supplies the city.